The managed wake lock wrapper no longer lines up with the rest of the codebase. It still depends on its own per-tag counter type, its own time-source interface and its own work-source helper, while the other components now use shared equivalents. The class should build against those shared pieces so there is a single implementation of each concern. Its behaviour must stay the same: hold counting, timed release, counters reset on timeout, and attributing the wake lock to the given package (or the app's own package) when the app is allowed to.

Right now `ManagedWakeLock` keeps a `Map<String, ReferenceCounter>` of per-tag hold counts. It reads time through a `TimeSource` field that defaults to `DefaultTimeSource.getInstance()`. In the constructor it asks `WorkSourceUtils.canUseWorkSource(context)` whether to build a `WorkSource`, and builds one with `WorkSourceUtils.createWorkSource` for either the supplied package name or, if that is empty, the context's package. The counter type, clock interface and helper appear to be local copies of things the project now provides centrally. Keeping them means duplicated logic that can drift, and probably a broken build once the old types go away.

The fix is to retype rather than redesign. The counter map, its iterator in the timeout path, and the lookups in acquire and release all switch to the shared `WakeLockCounter`. The clock field becomes `TaskOwner.Clock`. The work-source calls move to `WorkSourceUtil.hasWorkSourcePermission` and `WorkSourceUtil.fromPackage` from the gms common util package. I also import `o.StringChecks` and `o.ArgumentChecks` explicitly so the empty-string check and argument validation resolve to the shared helpers. I could wrap the old names around the new ones as adapters, but that keeps the duplication I am trying to remove.

Some things need checking before I trust it. `DefaultTimeSource.getInstance()` still initialises the clock, so it has to return something assignable to `TaskOwner.Clock`. I need to confirm that. `WakeLockCounter` must expose a mutable `count` field and a constructor taking a nullable tag, because the code does `counter.count++`, `count - 1` and resets `count = 0` on timeout. `hasWorkSourcePermission` and `fromPackage` should behave like the helpers they replace. That matters most when the app lacks the permission, and when `fromPackage` returns null, which the existing null check before `setWorkSourceSafely` already handles. Callers or tests that inject a clock through the old interface probably need updating too.

A few edge cases have to keep working. The counter map is keyed by `null`, because acquire and release take no tag. The containsKey/get on a null key must work as before, so the map type still has to allow null keys. An empty or null package name must still fall back to `context.getPackageName()`. When a work source cannot be created, the wake lock must still be created and used without one.

Tests should cover these points. The wake lock gets its work source only when permission is granted, and it uses the caller's package or the context package when that is empty. Acquire followed by release brings the null-keyed counter back to zero. The timed release fires at the time reported by an injected `TaskOwner.Clock`. After a timeout, every per-tag counter is reset to zero.